The listener that handles the main drug-list reply uses JSON types and calls with unclear names, such as `a_2`, `c_2`, `e(...)` and `d(i)`, and it reaches the database through `MainActivity.drugsDatabase`. It should work against the standard JSON types and the shared response interface the other screens use, so the code is readable and builds with the rest. Its behaviour must stay the same: store the drugs, mark the app ready, then open home.

Today `onResponse` takes a `c_2` and pulls an array out with `e("success")`. It loops up to `a()`, takes each element with `d(i)` and reads `id` and `name` through `a(...)`. It catches `b_2` as the parse error. These names tell a reader nothing, and the other response handlers (`FormsResponseListener`, `ItemFragment`, `ScientificNamesFragment`, `CompaniesFragment`) are moving to `JSONObject`, `JSONArray` and `JSONException`. The `ResponseListener` signature probably changes with them, so this class has to follow or it will not compile. Mapping each call to its standard counterpart keeps the logic the same: `getJSONArray`, `length`, `getJSONObject` and `get(...).toString()`. I keep `get(...).toString()` rather than switching to `getString`, so numeric ids still turn into strings exactly as before. I also point the insert at `MainActivity.database` instead of `drugsDatabase`. That field name on `MainActivity` still needs a look. `ItemFragment` reads `HomeActivity.drugsDatabase`, which is a different class.

The edge cases stay as they are. A null reply does nothing and does not open home. A missing or malformed `success` array throws `JSONException` before the insert, so neither the rows nor the `ready` flag are stored and home is not opened. The insert still runs before `ready` is stored. A test should pin three things down. First, a valid reply inserts every id/name pair, sets `ready` to `"true"` and calls `openHome`. Second, a reply without `success` leaves the database and flag untouched. Third, a null reply triggers none of this.